The wedge outcome code still calls opaque, unclear names: `b_2` for the delayed timer, `E0` to register it with the game screen, and `h()` to play a sound. Other classes already use readable names for this. Bring these wedges in line so the delayed-outcome code reads clearly and consistently across the project, without changing what happens or when.

Today `AdvertisementWedge.playOutcome` plays `adsSound` through `h()` when sound is enabled. It then builds a `CancellableTask` whose `run` takes a `b_2` handler and hands it to `game.E0` with a 2.1-second delay, after which the advertisement is shown. The double/half, question-mark and bankrupt/wildcard wedges follow the same pattern with a 3.0-second drumroll delay. `AutoSolver` and `ResultPoller` instead import `DelayedAction` from `app.timer` and call `schedule`. So the same concept appears under two sets of names.

I am settling on one spelling everywhere: `DelayedAction` from the `timer` package, `registerUpdateHandler` for scheduling, and `play()` for sounds. `CancellableTask.run` and the sound class probably need the matching signature, and that still needs checking. Delays and callback bodies stay exactly as they are. A test should confirm that the advertisement still opens 2.1 seconds after the sound and that the reveals still fire at 3 seconds.